The contacts screen fragment, like several neighbouring fragments, wires up dependency injection through an `injection.FragmentInjector` helper. It also reads its strings through a `com.evvotia.common.ResourceIds` class. The rest of the module uses Dagger's support injection and the module's generated `R` class. These fragments should use the same two mechanisms, so the module builds cleanly and stays consistent.

Behaviour must not change. Injection still has to finish before the base class builds the presenter. Every label, including the category and directory names, the no-booking hint and the offline error text, must still come from the same string resources.

Right now `ContactsFragment.onCreate` calls `FragmentInjector.inject(this)` and then `super.onCreate`. The comment there explains why the order matters. `onCreatePresenter` reads lateinit fields, and the base class builds the presenter inside `super.onCreate`, so injecting any later would throw `UninitializedPropertyAccessException`. Every user-visible string in the fragment comes through `ResourceIds.string.*`. That covers the HTML no-booking hint, the BUS versus railway chapter label, the ten category labels in the exhaustive `when`, and the connection error text shown in a snackbar on `MTException.OfflineException`.

The problem is that both of these are indirections the rest of the module does not use. Dagger's own entry point for support fragments is `dagger.android.support.AndroidSupportInjection`, and resource ids for `com.evvotia.common` live in its generated `R`. I can't tell from this file where `FragmentInjector` or `ResourceIds` come from, and their names alone don't explain it. Keeping them means this fragment depends on something outside the module's normal wiring. So I will call `AndroidSupportInjection.inject(this)` at the same spot, before `super.onCreate`, and change every `ResourceIds.string.x` to `R.string.x`. The resource names themselves stay the same.

One alternative is to keep `ResourceIds` and `FragmentInjector` as thin aliases or wrappers that forward to `R` and Dagger. That would shrink the edit, but it keeps a layer nobody needs, and readers would have to check what the wrapper does. A direct swap is easier to reason about and matches what the other migrated fragments look like.

There are a few edge cases to keep in mind. `AndroidSupportInjection.inject` only works if the host activity or application provides an injector and `ContactsFragment` is bound in a Dagger module. I still need to look at the application and module setup to confirm this fragment is contributed there, because if it isn't, the call fails at runtime and not at compile time. The ordering comment stays accurate as long as the call remains ahead of `super.onCreate`. The `when` over `FeedBackMessage.CategoryEnum` is an expression, so it must stay exhaustive. Each branch keeps its constant and only the resource qualifier changes. The `Build.VERSION_CODES.N` split around `Html.fromHtml` stays as it is.

Other places need the same treatment. `SubscriptionsTabFragment` has the identical `FragmentInjector` call in `onCreate` and `ResourceIds` lookups for its empty-list texts, so it gets the same two swaps. The booking confirmation fragment imports `PreloadFragment` from a bare `preload` package. That import should point to `com.evvotia.common.view.preloader.fragment.PreloadFragment`, and that file probably needs its own `R` and related imports cleaned up as well. I'll search the whole module for any remaining references to `FragmentInjector`, `ResourceIds` and the short package imports, so none are left behind.

For tests, the first check is that the module compiles with no references to the old helpers. After that, an instrumented or Robolectric test should create `ContactsFragment` in a host that supplies the injector. It should assert that creation succeeds, which confirms the injected fields are set before the presenter is built. A small test of the label mapping should check three things. Each `CategoryEnum` value should resolve to its `contacts_message_category_N` string. `DirectoryEnum.BUS` should give `contacts_message_chapter_bus` and every other directory `contacts_message_chapter_jdb`. An offline error should show `connection_error_dialog_text`.